The generated binding classes in jp.pritedor.tour.binding, including GoodsItemBinding and its siblings such as CategoryItemBinding, QrCodePagerBinding and FragmentGoodsListBinding, are written against short, unclear names like android.a.j, android.a.d, b_2, a(), c(), d() and e(). Nobody can tell what these do, and they do not match the public Android data binding API the project builds against. The classes should extend and call the standard data binding library by its documented names, so they compile against it and can be read and maintained. Binding behaviour must stay exactly as it is.

Today GoodsItemBinding extends a class named j and takes a d as its binding component. Its constructor calls a(...) to collect 19 bound views, a(root) to tag the root and e() to schedule a rebind. It overrides d() for the pending-bindings check, a(int, int) for field changes and c() for the binding pass. setModel calls a(0, Model), a_(54) and super.e(). Text and background go through android.a.a.b_2.a, android.a.a.c.a and android.a.a.a_2.a. The click lambdas call a_ on model.imageChanges and model.messages. Going by the constructor and the calls around them, these are the data binding base class and its adapters, but the names say nothing. The name b_2 is even used twice: once as the type of sIncludes and once as the text adapter's owner.

The cause is that the code points at these short names and not at the library's real API. So the fix is to use the real names: ViewDataBinding and DataBindingComponent for the types, and ViewDataBinding.IncludedLayouts for sIncludes. The calls become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings. The adapters become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, and the subject calls become onNext. I could instead add thin alias classes under android.a so the existing code keeps working. That would keep the unclear names alive and hide the real API, so I will rename at the call sites. Each step of the binding flow maps one to one, so this is a rename and not a rewrite.

The @Override annotations help here. If I pick a wrong name or signature for hasPendingBindings, onFieldChange or executeBindings, compilation fails instead of quietly adding a new method. The protected and public final modifiers have to stay compatible with the base class. Everything that carries behaviour must stay identical: the 19 passed to mapBindings, the 1 passed to super, and the dirty-flag masks 0x10, 0x1, 0x13, 0x15 and 0x11. The property id 54 and the tag check against "layout/item_category_goods_0" must not change either, and neither must the null-model branches, which yield null text, 0 colour, GONE visibility and null listeners. The constructor comment that refers to a(int, int) needs to name onFieldChange instead. I also need to check that model.imageChanges and model.messages really expose onNext. They are probably Rx subjects, but I have not confirmed that.

The same pattern appears in CategoryItemBinding, QrCodePagerBinding and FragmentGoodsListBinding, and probably in more binding classes. Each one gets the same imports, base class, constructor calls, overrides and setModel or setViewModel body. QrCodePagerBinding notifies with 85 rather than 54, and that id must be kept as it is. Some of these files may not use every adapter import they receive, so I should check for unused imports afterwards. Callers of bind(view, bindingComponent) will now pass a DataBindingComponent, and any place that still refers to the old type needs a look.

Tests should show that behaviour is unchanged. A fresh GoodsItemBinding should report hasPendingBindings true, because the first-bind flag is set. bind on a view with the wrong tag should throw with the "view tag isn't correct on view:" message. After setModel and a binding pass, mboundView13 and mboundView17 should both show the model's count. infoLayout should get a background drawable built from getAlphaColor, and mboundView6 should be visible only when hasText is true.

Clicks need checking as well. The minus and plus listeners should call changeCount(-1) and changeCount(1). Clicking the image should emit an ImageChange holding a copy of item.images, and clicking mboundView6 should emit item.title. With a null model, the text should be null, mboundView6 should be GONE, and none of the listeners should be set.